On a device with no mail or phone app, tapping a mailto: or tel: link inside the payment web page breaks the flow instead of simply doing nothing. Such a tap should leave the page open and usable, so the user can still finish paying.

In WebViewFragment's URL override handling, mailto: links call startActivity with an ACTION_SENDTO intent and tel: links with ACTION_DIAL, then return true. Nothing checks whether any app can take those intents. With no mail client or dialer, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and brings down the screen hosting the payment. The fix is to catch ActivityNotFoundException around each startActivity and log it with Log.d. I still return true, so the WebView never tries to load a scheme it cannot handle. I could query the package manager before launching, but a try/catch is simpler. It also avoids package-visibility concerns on newer Android versions.

The tel: branch gets the same guard as mailto:. The fragment also needs an import of ActivityNotFoundException, and Log has to be imported there too if it isn't already. I'll add a Robolectric test to WebViewActivityTest. It turns on checkActivities so that unresolved intents throw, builds WebViewActivity with a URL, and calls shouldOverrideUrlLoading with a mailto: address. It then asserts the call returns true and that the activity is not finishing.